GetCanBeInvitedListReq in the speed_svr protocol package does not compile. It imports Message$Datatype and Message$Label and refers to a GetCanBeInvitedListReq$Builder type, and none of these resolve as written. As a result, callers have no usable way to put this request together. It should compile against Wire's nested Message.Datatype and Message.Label. It should also offer the usual Wire builder: one built empty or copied from an existing request, fluent setters for area_id and uin_list, and a build step that enforces the required area_id. Sibling request classes have the same problem and need the same repair.

Right now the class annotates area_id and uin_list with Message$Datatype and Message$Label. Its package-private constructor takes a GetCanBeInvitedListReq$Builder, reads area_id and uin_list from it, and calls setBuilder. None of those dollar-sign names resolve as source identifiers, and the class declares no Builder of its own. The fix is to refer to Wire's nested types as Message.Datatype and Message.Label, drop the two dollar imports, and declare a nested public static final Builder. The constructor then takes GetCanBeInvitedListReq.Builder. It keeps the same field names, so its body doesn't change.

The Builder extends Message.Builder<GetCanBeInvitedListReq> and has public area_id and uin_list fields, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), returns early when message is null, and otherwise takes area_id directly and runs uin_list through copyOf. Using copyOf means that editing the builder's list later cannot change the message it was copied from. The uin_list setter goes through checkForNulls, which rejects null elements, while a null list is stored as-is. Writing the public field directly skips that check, which matches the other builders. build() calls checkRequiredFields before it constructs the message, so a missing area_id fails there. I'm copying the shape the sibling classes get, such as GetFriendInfoReq and GetUserProfileByFixedAreaIDReq, rather than writing a one-off static factory, because code generated by Wire expects a nested Builder.

Tests should check the following. build() without area_id fails. A builder copied from a message and then given a new list leaves the original message's uin_list unchanged. uin_list with a null element is rejected. A builder created from null is empty. A round trip through the builder gives a message equal to the source. The other request classes with the same dollar-name pattern need the same treatment, and any caller still using the old names probably needs a look.